The world clock widget's test only checks that a few text labels show up. It never checks the live clocks themselves, and it never checks how many places each size shows. We want a test that confirms each size draws the right places, each with a live clock in the right time zone.

In HomeRenderTest, the clock test renders the "clock" source with two zones, Lisbon labelled "Home" and Tokyo, at small, medium and large sizes. It only asserts on strings such as "Home", "WORLD CLOCK" and "Tokyo". Those text checks cannot see TextClock time zones, and they cannot tell whether the widget shows too many places or too few. HomeWidgetsTest already goes through a signed-in station, HomeRefresh and a host-applied RemoteViews view tree. That path is a better place to walk the views and read each TextClock's timeZone.

I'll split the view-building out of shown() so it takes a size, and add a recursive view walker. The new test covers 2 and 4 zones. At 110×110 it expects the first place, at 250×110 two places, and at 300×260 all n places. For each, the set of clock zones must match exactly, and each city label must appear, taken from the text after the slash with underscores turned into spaces. The old clock test and its zones fixture then leave HomeRenderTest, and its section comment should point to HomeWidgetsTest.